The external login dialog only helps people who already have an account. Someone without one has no way to reach the registration form from the place where they are asked to sign in. Instead they are stuck choosing between logging in and cancelling. The dialog should let them open the registration form directly. A completed registration signs them in, so it should finish the dialog exactly as a successful login does: mark the external login, start loading their data, close the dialog and notify the listener. Backing out of the form should return them to the dialog, which stays open.

Right now the dialog wires up only two buttons, log in and cancel. When the backend accepts the email and password, the onPostExecute success branch does four things. It sets "externallyLoggedIn" in Settings, starts UserRelatedDataLoader with the application context, dismisses the dialog, and calls listener.onSuccess with UsersUtils.getCurrentUserId(). A user who has no account has no path forward from here. The registration form exists as RegisterActivity, but nothing in this dialog starts it. The layout probably needs a register view with that id, and I still need to check that it exists.

I'll pull those four success steps into a single loggedIn() method. The login task and the registration result then go through the same code and cannot drift apart. The register button starts RegisterActivity with startActivityForResult, using a private request code. I call it on the fragment itself rather than on getActivity(), so the result routes back to this fragment's onActivityResult. There I act only when the request code matches and the result is Activity.RESULT_OK, since the form returning OK means the new user is already signed in. I could have had the registration screen call the listener or write the flags itself. That would spread the login bookkeeping over two places, and the form has no access to this dialog's listener anyway.

For edge cases: a RESULT_CANCELED, for example from Back, does nothing, so the dialog stays showing and the user can try again or log in normally. loggedIn() relies on getActivity() still being attached. That holds in onActivityResult, because the result is delivered to a live host. The listener may be null and is already guarded. I'm assuming the form stores current_user_id and the token before returning OK, because UsersUtils.getCurrentUserId() reads the stored user. I should confirm that RegisterActivity actually calls setResult(RESULT_OK) on success.

The networking test should open the dialog from a module such as Messages. It then taps register and feeds back a cancelled result, and asserts that the dialog is still showing. Next it taps register again, completes the form, and passes the form's real result code back to the main activity. It should then check that the flow carries on into MessagesActivity and that the dialog is no longer showing. The existing backend assertions on the new account and user stay as they are.